The image-substitution check in the WebView client is meant to catch WebP images, but its extension test looks for "webb" instead of "webp". As a result, WebP image requests pass through unchanged. WebP URLs should be matched and replaced like the other image formats.

In VigintupleWebClient7, the request URI is checked with a series of substring tests for image markers such as jpg, png, gif, jpeg, img, bmp, tiff, x-icon and svg. Matching requests are substituted using the "imageuri" preference. One of those tests is "webb", which is a typo for the WebP extension. So a URL ending in .webp never matches unless it happens to contain another listed marker such as "img". Changing the literal to "webp" fixes this without touching the structure of the condition.

The check stays a case-sensitive substring match anywhere in the URI. An uppercase "WEBP" still won't match, and neither will bmp, gif or the other formats in uppercase, because only jpg and png have uppercase variants. The comment above the condition already says this, so I'm leaving that behavior alone to keep the change minimal. A test should confirm that a plain .webp URL is now intercepted and that a URL containing only "webb" no longer is.